The edit-profile screen in EditMaterialActivity has three rough edges. When the physique-info request succeeds but returns no data, the height and weight rulers are never built. Closing the avatar picker without choosing anything can crash, because the result list is read without a check. After the user edits their nickname or introduction on the sub-screens, only the displayed text changes, so a later save can send the old values. Rulers should always appear, an empty pick should be a no-op, and edited text should be what gets saved.

In loadPhysiqueInfo, initRulers runs only inside the branch where the successful response carries data. The method's doc comment says that on error or failure the rulers open at the defaults. It also says plainly that initRulers is not called when a success carries no data, so in that case the user gets no rulers at all. The smallest fix is an else branch that calls initRulers. I assume the rulers then fall back to the same defaults used on the error path, though I should confirm what initRulers reads when height and weight were never assigned. The doc comment needs rewording so it says the empty case also opens at the defaults.

The picker's onResult goes straight to result.get(0). If the picker returns an empty or null list, that throws. An early return is enough, and avatarUrl then stays as it was.

In onActivityResult, the returned nickname and introduction are written only to tvEditNameShow and tvEditIntroductionShow. The nickName and introduction fields, which the save path probably reads, are not updated. I'll assign those fields alongside setText, still inside the existing non-empty checks, so an empty return keeps the previous values. I should check that the save or submit code really uses these fields and not the TextViews.

Tests should cover three things:
- a success with null data still builds the rulers;
- an empty picker result leaves avatarUrl unchanged and does not throw;
- after the name and introduction results come back, the fields hold the new text.